The coach shift type "more info" screen overrides lifecycle hooks named initViews, getLayoutId and setupComponent. These names no longer match what the BaseActivity it extends expects, so the screen does not build or hook into injection. Its hooks need to line up with the base class.

CoachShiftTypeInfoMoreActivity overrides three methods marked @Override. initViews reads the "classId" and "canEdit" extras, getLayoutId returns R.layout.act_coach_shift_type_info_more, and setupComponent builds CoachShiftTypeComponent from the AppComponent and the view. The sibling CoachShiftTypeInfoActivity is moving to initData, initView and setupActivityComponent on the same BaseActivity. That suggests the base class now uses those names. If so, the old overrides no longer compile.

The fix is to rename the three overrides here and leave their bodies as they are. I am not adding shims or keeping the old names next to the new ones. The bodies already do what the new hooks mean: initData reads the intent, initView returns the layout, and setupActivityComponent wires up injection. The thing to check is that initData still runs after injection and after the layout is inflated, since the body relies on both. CoachShiftTypeComponent's builder and inject path should also be checked against the rewritten component style. A test should open the screen with classId and canEdit set and confirm the layout shows and the presenter is injected.